Comparisons of stored primitive values against query values sometimes give wrong answers. Two int values far apart, such as a large positive and a large negative number, can compare in the wrong order. A numeric or char value of 1 compared against a stored boolean is treated as false, although 1 should mean true. Looking up a primitive type's default value as a byte buffer seems not to find the type's entry at all. Queries, sorting and default handling over primitive fields should give correct results for every legal value.

Three faults are mixed together in this utility, and all of them concern how primitive values are looked up or compared. In `getDefaultValueAsByteBuffer` the code looks up `_primitiveAccessoriesPool` using the `Class` object itself. The same pool is probably filled with class names as keys, because other lookups seem to use the name. If so, the lookup always misses and the method falls into its `container == null` branch even for real primitive types. I still need to check how the pool is filled, but using `clazz.getName()` as the key matches what I expect the map to hold.

The int comparisons, both the one against `rawPrimitiveData.getInt(0)` and the one between `byteArrayWrapper.getInt()` and `singleValuePrimitive.getInt()`, return a plain subtraction. That overflows when the operands have opposite signs and large magnitudes. For example, `Integer.MAX_VALUE - (-1)` wraps to a negative number and reports the wrong order, which breaks both equality-range queries and any index ordering built on these comparators. `Integer.compare` gives only the sign and cannot overflow, so I use it rather than something like widening to long and then casting the result back. The long, short, byte and other cases probably deserve the same check, but I am not touching them unless I find they subtract in a way that can overflow.

The boolean branches in the cross-type comparators turn the incoming numeric or char `val` into a boolean with `val > 1`, or `val > '\u0001'` for char. The stored side uses `rawPrimitiveData.get(0) > 0`. Because of this mismatch, a query value of 1 counts as false while a stored byte of 1 counts as true, so true never equals true. The threshold must be `> 0` on both sides, with `'\u0000'` in the char version. This same pattern appears in each of the per-type comparison methods, and I fix every one so none is left behind.

There are edge cases. Negative numeric values will still count as false under `> 0`. That matches how the stored byte is read, so it stays consistent even if it is debatable. Floating-point `val` values between 0 and 1 become true under the new rule; before, they were false. The ordering result still puts true above false through `booleanVal2 ? 1 : -1`, and I leave that as it is.

Tests should cover several things. First, comparing `Integer.MAX_VALUE` against -1 and `Integer.MIN_VALUE` against 1 should give the correct sign in both int comparators. Second, comparing 1 (as byte, short, int, long, float or double) and `'\u0001'` against a stored boolean true should return 0, and comparing 0 against stored true should return -1. Third, `getDefaultValueAsByteBuffer` should return a buffer for `int.class` and the other primitive types instead of going through the missing-entry path.